The workout API implementation declares its return types with the short, unclear names `w` and `n`, imported from a `k1.b` package. This holds for the public overrides and for the Retrofit interface inside the class. No reader can tell that these are RxJava's single-value and stream types without looking them up. The same names also appear in the shared API and repository interfaces. The signatures should use the standard RxJava types under their real names, so the networking layer reads clearly and matches code that already imports `io.reactivex` types directly. Behaviour must not change.

Right now `WorkoutApiImpl` imports `k1.b.n` and `k1.b.w` and uses them as return types everywhere. The overrides such as `fetchBodyParts`, `deleteWorkout`, `fetchDayProgress`, `getWorkoutById` and `getWorkoutPaths` use them. So does every non-suspend method of the nested `RetrofitWorkoutApi` interface, including `setWorkoutNumber`. Each override just builds the Retrofit service from `retrofitClient.gsonApiRetrofit` and forwards its arguments. The exceptions are `fetchBodyParts`, which picks the bodyweight endpoint only for `WorkoutConfigurationType.HOME`, and `getWorkoutPaths`, which maps each result to store path progress in preferences. From how they are used, `w` behaves as a one-shot Single and `n` as an Observable. The names themselves are unclear, and that is the whole problem.

The fix is a straight type rename: every `w` becomes `io.reactivex.Single` and every `n` becomes `io.reactivex.Observable`. I keep the existing split exactly as it is. It is tempting to turn everything into `Single`, since each HTTP call produces one response. But `getWorkoutById`, `getWorkoutByPath`, `getWorkoutPaths` and `getQuickWorkoutByEquipmentIntensityLevel` are Observables today. The repository's `getWorkoutById` already returns an `Observable`, so changing the shape would ripple into callers and operator chains. That would be a behaviour change disguised as a cleanup.

I also reject two alternatives. One is a local typealias that maps the short names onto the real types; it keeps the unreadable names alive. The other is converting these endpoints to `suspend` functions like `trackWeightRepsTimeLog` or `fetchWeightRepsTimeLog`. That is a separate migration with its own caller work.

Because these are `override` functions, the `WorkoutApi2` interface has to change in the same step, or the build breaks. The same goes for the workout repository interface, which uses the same short names along with other unclear ones for Flow and Result. The user API implementation has the same pattern, plus a third short name for `Completable`, and should be cleaned up together. Other implementers and callers of these interfaces, including repository implementations, view models and tests with fakes, probably reference the old names too. I need to search for remaining `k1.b` imports across the project.

Retrofit can only return `io.reactivex` types if an RxJava 2 call adapter is registered on the Retrofit instance behind `gsonApiRetrofit`. I still need to confirm that in the client factory. If the adapter there targets a different RxJava major version, calls would fail at runtime rather than at compile time.

A few edge cases need care. `getWorkoutPaths` keeps its `.map` that writes preferences and passes the value on unchanged, and that operator works the same on `Observable`. `fetchBodyParts` keeps its `HOME` versus everything-else branch, including the null case falling through to muscle groups. `setWorkoutNumber` lives only on the Retrofit interface, but it still gets the `Observable` type so the file uses no short names at all.

A test should pin down that nothing changed except the types. Against a mock server, `fetchBodyParts(HOME)` should request `all_bodyweight_groups`, while null or any other type requests `all_muscle_groups`. `deleteWorkout(42)` should hit `remove_progress/42`. Each `Single` should emit exactly one parsed response, and each `Observable` should emit and complete. A further check should confirm that `getWorkoutPaths` still stores progress in `PreferenceStore` before emitting.